Several test classes each carry their own copy of the code that registers a fresh user over SMS against the stub server. Only the phone prefix differs between copies. The copies drift apart and clutter the tests. The tests should share one way of creating a new user, and their behaviour should stay the same.

Right now `paidOrder` in MasterToolsJobsTest builds its user inline. It makes a random "135"-prefixed phone, calls `Divine/Login/smsVcode`, then calls `Divine/Login/userAutoRegister` with the code from `TestServer.server.lastSmsCode`. AdminJobsTest does the same in a private `newUser` with "138", and BankCardJobsTest does it with "136". BankCardJobsTest also stores the login through `setUserInfo`. I'm moving the register-only part into a top-level `newUser()` next to `api` and `auth()`. It doesn't tell the app anything, so BankCardJobsTest wraps it and keeps its `setUserInfo` step. `paidOrder` and AdminJobsTest just call the shared one. A unified prefix is fine because the number is random, and each registration reads its own code by phone. The JsonObject import left unused in AdminJobsTest can go.

A small cleanup also goes in here. GapJobsTest's private HTTP `post` helper is replaced with `JobC.relay`. I should check that relay sends the same JSON body to `im/send`. No new test is needed. The existing job tests must still pass, which shows that paid orders still get a valid DOID and authenticated calls.